The catalogue's "Recommended" course list ignores the grade a learner has chosen as their content filter. Opening the recommended "more" list shows courses from every grade, so a learner filtering to one grade still sees unrelated material. The recommended list should show only courses for the chosen grade, and a screen test should guard this so it does not regress.

The featured-courses fetch in the remote data source accepts a `leadGroupId` but never forwards it. It calls `getFeaturedCourses` with only the page and page size, so the backend returns the unfiltered set. The recommended list is opened from `CourseListFragment.openCourseListFragment` with `TYPE_RECOMMENDED_COURSES`, and it probably reaches this call with the grade id as `leadGroupId`. The fix is to pass that id through as `grade_level_id`. The separate subject-tab call uses the same endpoint but filters by subject only, and I leave its behaviour unchanged. I only reword its comment so it no longer claims the API itself filters by subject only.

For the test, I seed a "Fractions" course with `grade_level_id` 10 and set `AppPrefs.setContentGradeLevelFilterId(10)`. Then I launch `SingleFragmentActivity` with the course-list action and the recommended group type. The test waits for "Fractions" and asserts that "Algebra basics", one of the existing seeded courses with no grade, is absent. That absence is what proves the grade actually reaches the request. Showing "Fractions" on its own would also pass without any filtering.